Several Robolectric job test classes each carry their own setup to reset app singletons such as SharedPreferencesTools, and several also copy the same helper that posts to the test server as the logged-in user. This is repeated and easy to forget in new tests. These resets and the helper should live in one place that every job test gets, so each test starts with a fresh, session-less state.

Right now CatalogueJobsTest has a @Before method, freshPrefs, that calls SharedPreferencesTools.getInstance with the current application and "-" because the singleton keeps one instance across tests. ContentJobsTest does the same and also nulls the static typeArguTools and faxianUtil fields through reflection. SalesJobsTest, CardJobsTest and OrderJobsTest each hold an identical api(type, kv...) helper that sends a form-encoded request with the user's session header. All these classes extend ShopTestBase, so that base class is the obvious single home. Moving the resets into a @Before there means any test that forgets them still starts clean.

Everything else is cleanup of the now-unused imports. In this file that means SharedPreferencesTools and org.junit.Before, while RuntimeEnvironment stays in use by the intent helper. I still need to confirm that the base @Before runs before any subclass setup and that it resets every singleton the content tests relied on. A test should check that catalogue screens open with no leftover session from an earlier test.